The private helper in BulkDownloadModeHandler that shows or hides the bulk download views is called setBulkDownlodViewsVisibility, which misspells "Download". The typo shows up in every place that calls the helper, and it makes the method hard to find by searching for "Download". I want it spelled correctly, in line with the other naming cleanups in the map and tracking code. Bulk download mode should behave exactly as it does now.

Right now setBulkDownlodViewsVisibility is a private method. It takes View.VISIBLE or View.GONE and applies that value explicitly to _bulkDownloadViewsContainer and to each of its children. It is called from several places. One is the one-time layout listener on _bulkDownloadBackgroundView, which hides everything after the first layout. Another is the setup code that briefly shows the views so that they get that first layout. The others are startBulkDownloadMode and stopBulkDownloadMode. The only problem is the dropped "a" in the name.

Because the method is private, renaming it to setBulkDownloadViewsVisibility only touches the declaration and the four call sites in this class. I will still search the project for the misspelled name to catch any reflective or string references, though a private helper is unlikely to have any. I could keep the old name as a forwarding alias, but that is pointless for a private method. A plain rename is the cleanest option. The related edits elsewhere are the same kind of naming work: TrackingServiceClassName becomes trackingServiceClassName, editionModeHandler gets an underscore prefix, and the single-letter names l and ma are replaced.

Nothing about behaviour changes. The order of the calls stays the same, including the show-then-hide sequence during initialisation, so the container still gets its first layout and recorded size before it is hidden. No new test is strictly needed. Compiling the project is the real check. If there are existing tests of entering and leaving bulk download mode, they should still show the views visible after startBulkDownloadMode and gone after stopBulkDownloadMode.